The SDK calls Java APIs that older Android runtimes lack, so it fails at runtime on those devices. InputStream.readAllBytes() in NetworkService's response reading is one of them. Response text should be read in a way that works on every API level the SDK supports, with the same UTF-8 result.

Right now readText wraps the incoming stream in try-with-resources and builds a UTF-8 String from stream.readAllBytes(). That method came in with Java 9, and on Android it only exists from a fairly recent API level. On older devices this call probably throws NoSuchMethodError the first time a response is read. The same pattern shows up elsewhere: readAllBytes in the image loader, transferTo and ConcurrentHashMap.newKeySet in the cache helper, and getContentLengthLong in the content-length fetcher. All of them need a replacement that every supported level has.

Kotlin's stdlib is already on the classpath, so I'll call ByteStreamsKt.readBytes from Java. That is simpler than writing a buffer loop in each file, and other call sites can use the same helper. The try-with-resources still closes the stream, and the charset stays UTF-8. A test should feed in multi-byte UTF-8 text and an empty stream and check the string comes back exactly the same. It should also check that the stream gets closed.